The 4x3 calendar weather widget still calls the location store's old per-widget counter accessors, which the store no longer provides under those names, so the widget fails to build. It should use the store's current widget-instance lookup and insert while behaving exactly as before.

Right now the widget reads its Counter with locationStore.getCounter(appWidgetId). When that returns null, it builds a new Counter, resets it to zero, sets its value to appWidgetId and stores it through the static LocationStore.saveCounter. In that branch locationIndex keeps its previous value for this pass. The store is being reshaped: forecast fields are renamed and imports are pruned, and its per-widget methods now go by widget-instance names. I rename the two calls and keep the surrounding logic, including the unexplained this.locationStore.getClass() call. Keeping old-name aliases in the store would leave two vocabularies for one concept, so I don't.

I still need to confirm that getWidgetInstance returns a Counter and that insertWidgetInstance is static like saveCounter. Insert is only reached when the lookup finds nothing, so duplicate rows should not arise. Other widget providers probably call the old names too and need the same update. A test should cover two cases. An unknown widget ID should get a zero-reset record keyed by that ID. A known ID should be read back so that it drives locationIndex.